The notification settings screen and the settings presenter it calls use method and callback names that describe the wrong thing. Turning a message-type switch on or off goes through methods named for updating a nickname and a bio. The do-not-disturb toggle goes through a generic "setting option" method with matching "option" callbacks. None of this has anything to do with nicknames or bios, so anyone reading or changing the notification screen is misled. The names should say what the calls actually do: set do-not-disturb, and open or close a message-type setting. Behaviour must stay exactly the same.

Right now NotifySettingActivity.onCheckedChanged matches the switch by reference. For the private-message switch it computes disturbFlag as 0 or 1 and calls settingPresenter.setSettingOption. For each of the five message-type switches it calls updateNickname with the type code when the switch is checked, and updateBio when it is unchecked. The codes are article reply "3", article like "1", comment reply "4", comment like "2" and follow "5". In SettingPresenter, setSettingOption already calls ProfileService.setDisturb. updateNickname calls openMessageSetting and updateBio calls closeMessageSetting. The network calls are right; only the names around them are wrong.

The trouble is naming. updateNickname and updateBio, together with their view callbacks onNicknameUpdated, onNicknameError, onBioUpdated and onBioError, probably came from copying profile-editing code and never got renamed. A reader of the activity would think that unchecking "follow" edits the user's bio. setSettingOption and onOptionUpdated/onOptionError are vague in the same way. The class comment and the onCheckedChanged Javadoc repeat the misleading names, for example "unchecking follow calls updateBio("5")".

I am renaming the methods to match the service calls they wrap. setSettingOption becomes setDisturb, updateNickname becomes openMessageSetting, and updateBio becomes closeMessageSetting. The callbacks follow: onDisturbSet and onDisturbError, onMessageSettingOpened and onOpenMessageSettingError, and onMessageSettingClosed and onCloseMessageSettingError. The parameters get real names too, status and messageType. I could leave the old names and add aliases, or add comments explaining the mismatch. But that keeps two vocabularies alive, and the presenter is used from a small, known set of places, so a straight rename is cleaner. Only names change. The delaySubscription on the disturb call and the success path that reloads the profile through minePresenter.loadProfile stay as they are. onDisturbSet still triggers that reload, and showProfile still re-syncs the private-message switch.

Because these are interface methods, the view interface the presenter's view field is typed as has to be renamed in the same change. Otherwise the activity's @Override annotations and the presenter's calls won't compile. I also need to check whether any other class uses SettingPresenter or implements that view interface. Some other settings screen might have real nickname or bio handlers wired through updateNickname/updateBio. If one does, I'll have to see whether it actually depends on these endpoints. It probably doesn't, since the endpoints are openMessageSetting and closeMessageSetting, but that needs a look. The Chinese comments in the presenter should be updated to describe the real purpose, and the activity's Javadoc and header comment should use the new names.

There are no new edge cases in the logic. The string codes and the 0/1 disturb flag are unchanged. The empty callback bodies for open and close stay empty, so the existing behaviour of ignoring those results is kept.

A test should pin down the mapping, not the names alone. With a mocked presenter, checking each type switch should call openMessageSetting with its code, unchecking should call closeMessageSetting with the same code, and the private-message switch should call setDisturb with 1 when checked and 0 when unchecked. A presenter-level test could also check that a successful disturb response reaches onDisturbSet and leads to a profile reload.